The merge code in ConflictMerger is very hard to follow because its names say nothing, or the wrong thing, about the data. The two halves of each mode's diff are called "first" and "second". The result buckets are "items", "names" and "values", though they hold changes pulled from the peer, changes pushed to it, and conflict winners. Locals like "localItems" actually hold the peer's matches. The arguments to merge are named as a store id and a salt. Rename everything so the sync direction is obvious, without changing what a merge does.

Today merge connects to the remote store and reads both version vectors. Then, for each mode from MODE_DEFAULT up to MODE_DEFAULT + MODE_LIMIT, it builds two diffs. One is the local store's diffNodes over what the remote returns from fetchMatches against our vector. The other is the remote's diffNodes over what our query returns against its vector. resolveConflicts sorts these into three lists. One list is fetched from the remote and applied locally. Another is converted with toItems and applied to the remote. The third, the winners, is passed to updateNodes on both stores. The logic hangs together, but the names hide it.

The problem is naming, and in places the names are actively misleading. The variable called localItems holds the result of remoteStore.fetchMatches, so it is the peer's changes. remoteItems is the result of localStore.query, so it is ours. EntryPair's first is the peer's diff of our changes, and second is our diff of the peer's. The only place that says so is a class comment. In ListHolder, "items" is the list whose contents go through remoteStore.fetchItems into localStore.applyChanges. "names" is converted by toItems and sent to remoteStore.applyChanges. "values" collects conflict winners. The merge parameters are called storeId and salt and are passed straight to remoteStore.connect. What connect expects is probably a protocol version and a key, but I still need to check its signature to confirm.

I am renaming rather than restructuring. EntryPair becomes remoteDiff and localDiff, and its class comment changes to match. ListHolder becomes fromRemote, toRemote and merged. The merge locals become diffs, remoteChanges and localChanges, and the variable passed to remoteStore.applyChanges becomes localItems, since it is now genuinely local. The parameters become protocolVersion and key. I could introduce richer types, or split resolveConflicts so it returns direction-specific results. But that would change signatures and behaviour along with the names, and I want this to be a pure readability change that is easy to review. Java parameter names are not part of the call contract, so renaming merge's arguments does not break any caller.

The meaning of resolveConflicts has to survive unchanged. Every item of the local diff still goes to fromRemote, and every item of the remote diff goes to toRemote. The size check still compares the two diffs' records and throws "non-symetric conflict" on a mismatch. The loop still walks remoteDiff's records. In mode 0, a record deleted only on pair.first still goes toward the remote, and one deleted only on pair.second still comes from it. The version comparison is still strictly greater-than: pair.first goes to toRemote only when its version is higher, and a tie sends pair.second to fromRemote. The comment explaining the tie now names fromRemote, and the javadoc @param is updated. I am not touching pair.first or pair.second on RecordPair; their direction is only implied through remoteDiff, and that can be a separate cleanup.

Besides this class, EntryPair and ListHolder have to change in the same step, since fields are accessed directly. I also need to search the rest of the project for any other use of first, second, items, names or values on these two classes. If I miss one, the build fails rather than the behaviour quietly changing, which is reassuring, but I want the search done before I finish.

Because the behaviour should be identical, the useful test is a characterization test. With a fake local and remote store per mode, it should check which NodeStates reach remoteStore.fetchItems, remoteStore.applyChanges and both updateNodes calls. It should cover equal versions, first strictly newer, one-sided deletion in mode 0, and the same deletion in a non-zero mode. It should also cover mismatched record counts raising DataException. Running it before and after the rename shows nothing moved.